On the tag search screen, the list can show results that don't match what is typed. A changed keyword does not always start a new search, and a slow reply for an earlier keyword can overwrite the newer results. The list should always match the current keyword.

Right now the search branch runs only when `isSearch` is true. That branch shows the "正在查找" dialog and probably calls `getData`. Once a search clears the flag, new text in `content` that differs from the last keyword in `search` can skip the request. I'll also let the branch run when `content` no longer equals `search`.

The second cause is in `getData`. It sets `search` to the keyword and fires `Http.getTag`, and every `onSuccess` fills the list whatever keyword it belongs to. If an earlier request answers after a later one, its rows win. I'd rather not cancel the earlier request, because I don't know that `Http.getTag` returns anything that can be cancelled. Instead I'll make `keyword` final so the callback holds it, and return early when it no longer equals `search`. Repeated requests for the same keyword, such as paging, still pass. `keyword.equals` assumes a non-null keyword, so the call sites still need a look.

A test should send two keywords, delay the first reply, and check that the list shows only the second keyword's tags. It should also check that editing the text starts a search while `isSearch` is false.